The code carries compiler and lint warnings that hide real problems. There are redundant toString() calls on values that are already Strings, local variables that are computed and never read, unused imports, and boxed-number conversions. Clean these up across the app without changing any behaviour, so the warnings stop burying real issues.

In Splash_Records, the history-time branch calls toString() on getMusicPlayist.get("HistRunningTime"). That value is already a String, and the branch is only entered after a null check and a trim().isEmpty() check, so the call does nothing. In the TTS onInit success branch, a local string s is built from Float.parseFloat(kmRun) and avgSpeed, but that method apparently never uses s. I drop the toString() and delete s. One thing to weigh: removing s also removes its Float.parseFloat(kmRun) call, so a malformed kmRun would no longer throw at that point. I need to check that nothing relied on that.

The same pattern runs through the sibling files, so I clean them the same way. In Tab3, Tab4 and MyTracksRecordSplash that means dropping String.valueOf(...).toString() and unused locals such as Polygon and str. In Tracking it means the unused TimeUnit import, float literals in place of casts, and a plain cast in place of new Float(...).floatValue(). In Tab4 I simplify th == true to th. Tab4's result == "done" reference comparison stays as it is. Since nothing should change in behaviour, a test would check that the spoken messages, displayed averages and parsed history seconds come out the same as before.